The top-wedding merchant home view model keeps its list of screen groups and its list of groups without a top gap in uninitialised late-bound fields. Reading them before they are assigned fails. Both should be defined up front in screen order, built once on first use, without locking.

Today `TopWeddingMerchantHome2Vm` declares `groupTypesLazy` and `noItemDecorationIndexsLazy` as `lateinit` `Lazy` fields. `groupTypes` and `noItemDecorationIndexs` read them directly. Any read before assignment throws. I want both built from `TopWeddingMerchantHome2Adapter`'s group constants at declaration. The group list covers every group in screen order, and the adapter gives empty groups no rows. The no-gap list maps its chosen groups through `getGroupIndex`, matching the dress-photo home. `groupTypes` becomes a `MutableList`, so I should check any code that mutates it.

Kotlin's default `lazy` takes a lock. These lists are only built on the main thread, so that lock is wasted. `threadUnsafeLazy` already exists in the corewrap mvvm ext package. I could call it directly in each view model. Instead I expose it as a documented helper on `BaseMerchantHomeVm`'s companion, so every home view model shares one name and states the main-thread assumption in one place. A test should check that the group order matches the adapter and that the no-gap indices resolve correctly on first access.